ConfirmEmailNotificationViewModel still extends the old AbstractViewModel and takes an AnalyticsTracker. Other view models now build on the coroutine-based CommonViewModel. It should move to that same base so all view models follow one construction pattern and can be wired and tested the same way.

Today ConfirmEmailNotificationViewModel takes a CustomerEditor and an AnalyticsTracker and passes the tracker to AbstractViewModel. It launches work in viewModelScope and exposes a MutableSharedFlow with zero replay. Its sibling view models (FaqSearchViewModel, ProductOffersViewModel, CustomerEditViewModel, the cashback ones) already extend CommonViewModel, whose constructor now takes a DispatcherProvider. So this class needs the same base and the same kind of argument. A separate adapter would only keep two base classes alive, so I'm not adding one.

I'll swap the AnalyticsTracker import for dispatchers.DispatcherProvider and change the base to viewmodel.coroutines.CommonViewModel. The constructor parameter keeps the name analyticsTracker, as the other classes do, even though that name no longer matches its type. Whatever creates this view model, probably a DI module, has to pass a DispatcherProvider now, and that needs a look. The flow's replay-zero behaviour isn't part of this change. A test should build the view model with a test DispatcherProvider and check that launched work still emits to an active collector.